Several GUI test classes each build the same single-file TextDictionary by hand, with the same English, German and French `.languages` lines and the same setup steps. Any change to that setup has to be repeated in every copy. I want one shared way to set it up, with no change to what the tests check.

Today the AppletTranslatorTest dictionary helper builds a TextDictionary by hand. It writes app.languages with three Gui.language lines (English, German, French) into the given directory. It writes app.translations with the Name, Open and Window rows, sets both file names, and switches off setUpdateDefaultLocale. TranslatorTest, DialogTest, DictionaryTest and FileDictionaryTest repeat nearly the same steps. I'll put a shared language table and a textDictionary(dir, languages, translations...) factory into Gui, and this helper becomes a single call that passes Gui.LANGUAGES and the same three rows.

The factory writes with new File(dir, ...), not folder.newFile. That suits this helper, because it already takes a plain File dir. The factory always turns off the default-locale update. So the DictionaryTest test that relies on locale events has to turn it back on itself, and the test that turned it off no longer needs to. After the change, the frame translation and retranslation asserts should pass unchanged.